In the report list, reaching the bottom and letting the scroll settle again before the next page arrives fires another request for the same page. This can produce duplicate fetches and rows. Also, leaving delete mode discards the selection state completely instead of just clearing it. Code that expects every loaded report to have an entry may then misbehave the next time delete or select-all is used. Only one page load should run at a time, and closing delete mode should reset every loaded row to unselected.

Today onScrollStateChanged starts a page load whenever shouldRefresh is set and the list goes idle. It disables btn_ok and sends the request, but nothing marks the load as in progress. The response is handled in the branch where msg.what equals reportType, which parses totalCount and the report JSON. Until that response arrives, every further idle event with shouldRefresh still true starts another load. I'll add a boolean that is set when a load starts and checked in the scroll condition. It is cleared at the top of the reportType branch, so the next page is allowed only once the current one is back. The failure paths of the request probably need a look too, so that they also let loading resume.

closeDelete currently replaces isSelected with a new, empty HashMap. The old doc comment relied on missing keys reading as false. But isSelected is keyed by loaded report ids, and it is probably filled as pages arrive. Other code, such as select-all, the adapter or the delete step, may iterate its keys or unbox get() directly. An empty map silently drops those ids. So instead of replacing the map, I'll walk its keys and set each to false, keeping the same instance and every entry. I'll update the comment to match.

Tests should cover three cases. Two idle events before a response start only one request, and a new request is allowed after the response. After closeDelete, every previously loaded id is still in isSelected with the value false. Re-entering delete mode with select-all then marks all of those rows.